The authorization fragment's view setup is full of explicit casts on `findViewById` results, such as `(Button)`, `(LoginButton)` and `(TextView)`. With the generic `findViewById` signature these casts are redundant, and lint and IDE inspections flag them. We want this screen to read cleanly and stop producing those warnings, consistent with cleanup happening across the other profile fragments, with no change in behaviour.

In `onCreateView` the fragment inflates `fragment_authorization` and looks up the sign-up button, the Facebook `LoginButton`, the two total-distance text views, and two local `TextView`s whose text it then sets via `getString`. Each lookup casts the result explicitly. `valsarenLogInView` already has no cast, so the file currently mixes both styles. If the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the assignment target. That makes the casts noise that inspections report as redundant. I'm inferring the SDK level from the fact that sibling fragments get the same treatment, and I should still confirm it in the build config.

The simplest fix is to drop the casts and let inference do the work. Wrapping the lookups in a helper, or switching to view binding, would be a larger change than this lint cleanup calls for. Runtime behaviour is unchanged: a mismatched type still fails with a ClassCastException at the assignment, just as the cast did. Local variables keep their declared `TextView` type, so inference has a target. The same cleanup applies to `EditProfileFragment` and `ProfileFragment`, which have identical patterns. No new test is needed. A compile check and the existing UI behaviour of the authorization screen cover it.